The callbacks in app.callbacks, QaResultCallback among them, null-check their parameters with runtime.NullChecks.checkParameter, and NonBlankStringFilter also uses strings.StringUtils2.isBlank. These are local helper classes that copy what the Kotlin standard runtime already offers. We want these call sites to use the standard Kotlin runtime instead. The null-check and blank-string behaviour should stay the same, and the project should have one shared source for these checks rather than private copies.

QaResultCallback works as a one-argument consumer and as a two-argument consumer. In the one-argument path, kinds 0 and 1 take a Throwable. Each guards the captured MutableLiveData with NullChecks.checkParameter(result, "$result"), sets z to false when the Throwable is non-null, and posts the result. The default kind casts the argument to Boolean and posts it directly. The two-argument path casts to QA and Throwable, runs the same guard, and posts the QA. None of that logic needs to change. Only the source of the null-check helper changes.

I plan to point each guard at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "$result" name string unchanged. The other option would be to keep the local NullChecks helper and have it delegate. That keeps two names for one thing, though, and a direct call to the runtime helper is simpler. The same applies to NonBlankStringFilter: its NullChecks call goes to Intrinsics, and StringUtils2.isBlank goes to StringsKt.isBlank. The exception type and message the runtime helper throws on null may differ from the old one. That probably only matters if something matches on them, which still needs a look.

Other files probably import runtime.NullChecks or strings.StringUtils2 too, so I will search for those imports before deciding whether the local classes can go. A test should confirm that a non-null Throwable publishes false and a null one publishes true. It should also check that the default kind posts its Boolean unchanged, that a null liveData still throws, and that blank and whitespace-only strings are rejected by the filter.